Tests that need to choose a date can only do it by filling a whole alert dialog through the `fill` helper. New panel tests, such as the flight-times screen, open their own date picker from a button and need to set a date there. Test code should be able to pick a date in whatever date picker is currently open.

Right now `AlertDialog.fill` clicks `btnPickDate` when a date is given. It then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with the zero-based month, presses the positive button, and idles the main looper. That logic is tied to the alert dialog. A test that opens a picker some other way, for example by clicking `timesDate` on the times panel, has nothing to reuse. It would have to copy the cast, the month-minus-one conversion and the looper idle.

I'll move that logic into a top-level `pickDate(date: LocalDate)` that acts on the latest dialog, presses OK, and idles the looper. `fill` will call it, so its behaviour stays the same apart from one extra idle, which is harmless. Making it a standalone function, rather than a helper scoped to `AlertDialog`, lets any test that has already opened a picker use it.

The flight-times test should pin down that a date such as 2030-03-20 chosen this way drives the day/night split. Existing `fill` callers should still pass.